The analytics tracker class has some needless clutter. Tracker creation wraps its resource argument in redundant parentheses, and sending a labelled event goes through throwaway local variables. Tidy it so it reads cleanly and stays easy to maintain, with no change in what gets sent to analytics.

Today getTracker lazily builds the Tracker under synchronization, passing R.xml.app_tracker inside an extra pair of parentheses. trackEventWithLabel then fetches the tracker into a local that shadows the tracker field. It also builds a HitBuilders.EventBuilder into another local, and only then calls send with event.build(). Nothing is wrong in behaviour. The shadowing local is a small readability trap, though, and the intermediate builder adds no value.

I want to drop the parentheses and collapse the event method into a single chained call. That call goes through getTracker() and sends the built event inline, so the shadowing goes away. It must still go through getTracker() rather than the raw field, so that lazy initialization still happens. Category, action and label must still be set the same way. A test should pin down that one event with exactly those three values is sent, including on the first call when the tracker is not yet created. Other callers probably need no changes, but sendEvent and the other files still need a look.